The app's order, news, rating and account screens still send their requests to the backend using plain http URLs. They should all use https so that every screen keeps loading data and the app talks to the backend the same way everywhere.

In this activity, `shuaxin()` refreshes the list by posting `httpParams` to the `order.action?method=getorderheavylist` endpoint through `HttpTool`. The address is a hard-coded string with an `http://` scheme. The same pattern repeats across the other activities, on both the pc and api hosts. Any platform or server policy that rejects cleartext requests would make these calls fail, probably through the error callback. Moving each URL to `https://` with the same host, path and query fixes this at the source.

I could pull the host into a shared base-URL constant, which the repeated literals invite. That would be a wider refactor, though, so for now I change only the scheme and leave the parameters and callbacks untouched.

Some URLs are not request targets, and these are easy to miss. One example is the image download prefix that the news detail screen splices into the HTML content. I also need to search the rest of the project for any remaining `http://` literals.

A test should pin down that the refresh here still posts to the same path, now over https, and that the order list fills as before.